ActionType exposes the same things under several names. There are three category lookups that all do the same thing, and the icon and plural resources each have two accessors. Callers pick names at random, which makes the API harder to read. Reduce it to one name per concept and have every caller use it.

Right now ActionType has iconRes and pluralRes from its constructor. On top of those sit iconResId and pluralsResId, getters that just return the same values with their own @DrawableRes and @PluralsRes annotations. The companion has fromVehicleCategory, which returns the first entry whose vehicleCategory matches or OTHER_VEHICLE. forCategory and fromCategory simply delegate to it. None of the aliases adds any behaviour, so I keep fromVehicleCategory, iconRes and pluralRes and delete the rest. Keeping the aliases as deprecated would only drag the duplication along.

Callers have to move with this. VehicleListFragment uses fromCategory, pluralsResId and iconResId. StationViewHolder uses forCategory. Other modules may reference the aliases too, so a project-wide search is still needed. The lookup behaviour does not change, including the OTHER_VEHICLE fallback. A test should pin that a known category maps to its entry, that an unmatched category gives OTHER_VEHICLE, and that the resource IDs are the ones declared.